On phones, the catalog sync screen shows its three steps one at a time in a pager. It should show all three as step cards side by side, as the TV layout already does. The phone binding has to match that layout, or the screen breaks.

Today ActivityLoadDataBinding maps slot 2 to R.id.loadPager and casts it to ViewPager2 when it calls the ActivityLoadingBinding constructor. The phone layout now holds the step cards under R.id.adapterLoadPage and has no pager, so that slot has to point at adapterLoadPage. The loadPager argument then becomes null, as it already is for TV. I could keep a hidden pager in the phone layout to avoid the null, but the base class already treats a null loadPager as meaning "steps side by side". Keeping LoadDataActivity on that one path is simpler. Once nothing casts to ViewPager2 here, its import can go.

The base class Javadoc needs to say that loadPager is null on phones as well. LayoutBindingsTest fails on any null binding field, so it must skip loadPager. The phone layout test should check that loadPager is null, that actionButton is set, and that adapterLoadPage is present. Whether the activity handles a null pager on phones still needs a look.